In the search list activity, the radio-button listener sets searchType with the bare numbers 1, 3 and 2, even though the class already has named constants for product, shop and texture search. A comment has to warn that the two must be kept in step by hand. The listener should use the named values directly, so the mapping cannot drift and needs no warning.

PPSearchListActivity declares SEARCH_TYPE_PRODUCT = 1 and SEARCH_TYPE_SHOP = 3, and probably a SEARCH_TYPE_TEXTURE whose value I still need to confirm is 2. The onCheckedChangeListener, however, assigns searchType = 1 for rb_product, 3 for rb_shop and 2 for the texture button. The doc comment above the constants admits the duplication: the literals and the constants "must stay in step." That is a maintenance trap. If anyone renumbers a constant, the listener silently writes the old value, and whatever reads searchType gets out of agreement with the selected tab.

The fix is to make each case assign the matching constant. The texture branch must get SEARCH_TYPE_TEXTURE, not SEARCH_TYPE_SHOP, because the values are not in declaration order. I will also reword the comment so it just says the listener writes these values, since the sync warning no longer applies. I am not changing the constants to an enum or an IntDef. searchType is probably passed on as a plain int, perhaps through the SEARCH_TYPE extra, and that change would reach further than this cleanup needs. Behaviour should stay identical. A test should check that selecting each radio button leaves searchType equal to the corresponding constant. Once I confirm SEARCH_TYPE_TEXTURE is 2, that is the same as today's values. I should also scan the rest of the class for other raw 1/2/3 comparisons against searchType.